The numerology test's Javadoc and inline comments carry labels such as "J18", "J19", "J20" and "J21". These labels point to an internal numbering scheme that means nothing to anyone reading the test by itself. They make the comments harder to follow and will go stale if that numbering ever changes. The comments should describe the numerology menu, the reveal of a number and its meaning, the meanings tree and the quiz in plain words, with no such codes. The test's behaviour stays exactly the same.

The test walks the numerology flow in stages. It opens the menu from the hub's numbers entry, reveals the name number and its meaning, opens the meanings tree at row 4, and answers the quiz both wrongly and rightly. The class Javadoc and four inline comments prefix each stage with a code from J18 to J21. Each comment already explains what the stage does, so the code adds nothing a reader can use. It only hints at an outside list that a reader of this file cannot see.

I will keep the wording of every comment and only drop the prefix. Where a sentence now starts where the code used to be, I will capitalise its first word, giving "The hub's numbers entry…", "The name number…", "The tree…" and "A wrong answer…". The Javadoc becomes a plain list of the four areas covered. I am not renaming anything or moving stage boundaries. The key presses, screen waits and assertions stay as they are, including the waitScreen numbers, the resource index arithmetic and the digitSumByMode answer. This edit is text-only and cannot change what the test checks.

Other test files probably carry the same kind of codes. They need a look so the comment style stays consistent across the suite, but that is separate from this file. No new test is needed here. Running the existing test and seeing it still pass is enough to confirm the edit touched only comments.